The session report details screen should load the session report (first page, one item, using the existing pagination flags) and then its attachments while the fragment is started. Both results should go to the screen's shared state collector, the same way other screens' launch blocks work. Right now this loading goes through its own helper path, so screens do not behave the same way.

Today `observeSessionWhileStarted` calls `viewModel.sessionReport(...)` inside `repeatOnLifecycle(STARTED)` and collects with `::collectSessionResult`. It then calls `viewModel.attachments(sessionId)` and collects with `::collectAttachmentsResult`. I want both flows to come straight from the view model's `useCase` and `attachmentUseCase`. Both should be collected by `ScreenStateCollector`, which switches on an index: 0 for the session result, 1 for attachments. That collector's method has to be `emit`, not `a`, so it really fulfils `FlowCollector`. The fragment's `viewModel` is read through `.value` and cast to `SessionReportViewModel`, which probably means it is a lazy holder. I keep `PaginationParameters(0, 1, false)` unchanged and pass it by position.

I also want a small suspend-function class that wraps this extension as the fragment's launch block, matching the blocks being added for the search query and search results. The order must stay as it is: attachments are collected only after the session flow completes. If that flow never completes, attachments never load, so I need to check that the use case's flow ends. A test should pin the pagination values, the session-then-attachments order, and that each result reaches the right collector index.